Calls to CommonRequest are generic: send and request take any model, which makes it hard to see what a call does. The view callbacks also carry inconsistent names, such as setLoading and showJieSongList. Request calls should say what they fetch, and view callbacks should use clearer, shared names, so the screens read the same way across the app.

Right now this activity gets the request helper through CommonRequest.getInstance(this). It hands an OrderInvoiceBacklogModel to the generic send method. Its anonymous XuanPeiView implements setLoading(boolean) and showJieSongList(List). Other presenters use request, with names like setLoading, refresh and onTransferSuccess. Nothing at a call site shows which request a model stands for. The view method names do not match across screens. My plan is to move to a per-activity accessor, CommonRequest.forActivity. Each model then goes through a typed method, here sendOrderInvoiceBacklog. The view callbacks become showProgress and showXuanPeiList.

The interface rename has to land in XuanPeiView, in the presenter that calls it, and in every activity that implements it, including the search screen. If any of these is missed, the code will not compile. Behaviour should stay the same. The loading indicator still goes to showLoading2 when the flag is true. The list still goes to jieSongFragment.setSongs. The success handling of the backlog response is left as it is. A test should check two things. First, that progress is turned on and then off on both success and error. Second, that the fetched list reaches the fragment.